The single-trip shared view model builds its trip name, trip address, arrival time, commute data and vehicle ETA streams with calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` on RxJava 1 observables. These are not recognisable `rx.Observable` operators, so the chains are hard to read and probably do not build against the library. Each chain should use the proper RxJava 1 operators and keep its current behaviour: the same callbacks, filtering, scheduler, stack reset, error recovery and logging. The other view models and the trip provider service have the same issue and need the same cleanup.

Each safe*Observable method in this view model follows the same pattern. It wraps an RxJava 2 source from `journeyRepository.watchTrip(trip)` or `commuteDataService.observeCommuteDataForDestination(...)` with `RxJavaInterop.toV1Observable` using `BackpressureStrategy.LATEST`. It then chains one-letter calls. The intent is clear from the argument types. A `Func1<Trip, String>` or `Func1<Trip, Date>` extracts a value. A `Func1<Trip, Boolean>` decides whether an item passes. An `Action1` forwards the value to a callback such as `onTripNameUpdateReceived`. The results of `applyStackReset`, `applyErrorHandler` and `applyLogger` are transformers. A scheduler from `schedulerProvider.ioThread()` picks the thread for subscription. The public rx.Observable API I know has no methods called a, b, c or d, so I expect these calls not to resolve.

I can't just rename each letter the same way everywhere, because one letter means different things depending on its argument. In this file, `.b` takes a predicate in the arrival-time chain and a scheduler in the commute-data and vehicle-ETA chains. In the trip provider service, `.c` takes a `Func1` that returns an `rx.Observable`, which is a flatMap, while here it takes an `Action1`. So I map each call by its argument type and by what the surrounding code expects. A value-extracting `Func1` becomes `map`. A Boolean predicate becomes `filter`. An `Action1` becomes `doOnNext`. A transformer becomes `compose`. A scheduler in that position becomes `subscribeOn`. The multiple-trips view model needs care in the same way: there the `Action1<Throwable>` call is `doOnError` and the `Action1<Notification<...>>` call is `doOnEach`.

Another option is to drop the interop and write these chains in RxJava 2 directly, since the sources already come from RxJava 2. I'm not doing that here. `applyStackReset`, `applyErrorHandler` and `applyLogger` probably work on v1 observables, the error-handler factories are `Func0<Observable<Object>>` returning v1 observables, and callers subscribe with v1 observers. Migrating would spread across the base class and every view model. Using the correct v1 operator names keeps the change mechanical and the behaviour unchanged.

The order of operators has to stay exactly as it is. In the arrival-time chain the null check on `getArrivalTime()` runs before the map, so `stringDateUtils.formatTime` never receives null. The stack reset is composed before the error handler, and the logger comes last. In the vehicle-ETA chain `subscribeOn` comes after the logger, and in the commute-data chain it comes right after the interop wrapper. Both are kept as they are. I'm not changing the address chain's assumption that `getFinalDestination()` is non-null. The comment there already states that assumption, and that is a separate question.

The same cleanup is needed outside this file. The multiple-trips view model also wraps `schedulerProvider.backgroundScheduler()` with `RxJavaInterop.toV1Scheduler` before passing it to `observeOn`. The trip provider service uses `subscribeOn` and `flatMap`. The destinations list view model subscribes to `getTraffic` directly without `toObservable()`. The AutoNavi response calls `StringsKt.split` instead of `split$default`. Those files should be checked together so the whole module builds.

Tests should use a fake journey repository and an immediate scheduler provider. They should check that each watched trip emission calls the matching callback with the mapped value: the name, the final destination's address, or the arrival time formatted with the time format. A trip with a null arrival time should produce no arrival callback. Commute data should reach its doOnNext handler, and the vehicle-ETA chain should store the combined Boolean through `setUsesEtaFromA4A`. When the source errors, the chain should resubscribe through the error-handler factory and keep delivering updates instead of ending.